The name ActionLambda is used by more than one unrelated class, one of which only recomposes the step indicator. A reader of the support screen's priority chips cannot tell what a chip click does. The handler that sends the chosen priority to the view model needs a name that says so, with no change in behaviour.

In the support screen, each priority chip passes g0_2.a, among other arguments, its click handler, ActionLambda(25, viewModel, priority), and a label built from DetailLambda(priority, 14). The comment above that call already has to explain that ActionLambda hands the priority to the view model. The generic name is the problem. Another class, which recomposes the step indicator for a given step, is also called ActionLambda. Searching for the name leads to the wrong code, and the comment is doing work the name should do. I am giving that other class its own descriptive name in its own file. Here I am renaming the app.actions class so its name states the priority-setting purpose, and updating the import, the constructor call and the comment to match.

The arguments stay exactly as they are, including the leading 25, so chip selection keeps the same behaviour. Before I settle on a priority-specific name, I still need to check whether the app.actions class has other call sites or other uses of that integer. If it does, those places need updating too, and the name might be too narrow. A test should show that clicking a chip still sends that chip's priority to the view model.